The list adapters wrap every findViewById result in an explicit cast to the field's view type, for example (TextView). With current Android APIs findViewById is generic, so these casts are redundant noise and probably draw lint warnings. Remove them across the adapters and keep behaviour unchanged.

In UserPurseAdapter's getView, when no recycled view exists, the code inflates item_my_purse_record and fills the Holder's time, money and content fields. Each comes from findViewById with a (TextView) cast. The casts add nothing if findViewById infers its return type from the assignment target, which I expect holds with the SDK the project compiles against. That is worth confirming before I touch anything, because with an older compile SDK, removing the casts would break the build. Since the fields are typed TextView, inference gives the same runtime check as before. A wrong id or view type would still fail with a ClassCastException at the same point.

The same cleanup applies to the other adapters, including SingleItemAdapter, ComCaseAdapter, HomeCateListAdapter, ChooseCateRightAdapter's CheckBox, and UserChannelAdapter's local variable. I leave the (Holder) getTag() casts in place, because getTag returns Object. No new test is needed. A clean compile and the existing list screens rendering as before are enough to show behaviour is unchanged.